The publisher view model never puts the local participant's video into a view. Self-view in a call stays blank even while the camera is publishing. The local tile should show in the participant's video view when there is one, and it should be mirrored for the front camera so self-view looks natural. When the participant has no tile, or the view goes away, the tile should be taken out of the view cleanly so it doesn't stay attached to a stale view.

DefaultPublisherViewModel holds the AudioVideoFacade but does not implement binding a video stream to a VideoStreamView, so nothing connects the local tile to a render surface. The view side now exposes its TextureRenderView as the chimeVideoSink property, and I bind the tile there through audioVideo.bindVideoView using the tile id from the Participant's videoTileState. Before binding, I set mirroring from the active camera: true only when its type is MediaDeviceType.VIDEO_FRONT_CAMERA. I do this on every bind, so a camera switch followed by a rebind picks up the new orientation. Whether anything triggers a rebind on camera switch still needs checking elsewhere.

Unbinding needs the tile id, but unbindVideoStream only receives the view. So I keep the last bound id in a private field, with -1 meaning nothing is bound. A null participant or a participant without a tile state routes to unbind instead of leaving an old tile attached. Unbinding when nothing is bound returns early. If audioVideo is null, the bind call silently does nothing, but boundTileId is still recorded. A later unbind then clears it without calling the facade. Binding the same tile into a second view doesn't unbind the first. That is probably fine for a single self-view, but it is worth noting. Tests should cover these cases: mirroring for front versus back camera, the bind call with the right tile id, unbind for a null participant or missing tile, and a repeated unbind making no second facade call.